In the meeting screen, the member layout switch on the participant page sits under the title bar that overlays the top of the page, so users cannot see or tap it. It should appear fully below the title bar, and the meeting screen test should catch it if it slips back underneath.

The in-meeting test already pins one overlay problem. It takes a tile's name label and checks that its bottom edge sits at or above the top of fl_bottom_container, so the bottom bar does not hide it. The top of the page has the same risk. v_title_bar lies over the top of the page hosted by VPMeetingUserFragment, and that page's cb_user_layout_switch can end up underneath it. The layout fix probably belongs in the fragment's resources, such as a top margin or padding equal to the title bar's height. That code still needs a look.

For the test, I reuse the location arrays already declared. I look the switch up through the fragment's view, not the host, because the id probably lives in the fragment's layout. The assertion requires memberSwitch.isShown(). It also requires that the switch's top on screen is at or below the title bar's top plus its height. The title bar and its height are read at run time, so the test holds when the bar's size changes. Putting both y values in the failure message makes any overlap easy to read.